The BBS/community info bean does not match what the server returns or what the app needs. hasNews and isAudit are kept as strings even though they are numeric flags. peopleNum cannot tell "missing" apart from zero. Nothing records which logged-in user a cached entry belongs to, or which contact-list group it sits in. As a result, local storage of these entries cannot be separated per account or per group, and callers end up comparing flags as text.

Today BbsInfos holds hasNews and isAudit as String fields that default to "", with matching String getters and setters. peopleNum is a primitive int, so an absent value quietly becomes 0. The server probably sends hasNews and isAudit as numbers, and callers would rather test them numerically. So I am switching both to int, getters and setters included. For peopleNum I am using Integer so that null can mean "not provided", instead of forcing a fake zero the way a primitive would. The catch is that any caller that unboxes getPeopleNum() straight into an int will throw on null, so those call sites still need a look.

I am also adding belongUser and group_id as String fields defaulting to "", each with a plain getter and setter. With them, stored BBS entries can be scoped to the current login and to a contact group. The name group_id breaks the camelCase used by the other fields. It probably has to match an existing column or JSON key, so I am keeping it as is rather than renaming it.

Because the class is Serializable and its field types change, previously serialized instances will no longer load cleanly. Every reader of getHasNews and getIsAudit that compares against strings has to be updated.

A test should check three things. Deserializing JSON with numeric hasNews and isAudit fills the int fields. A missing peopleNum stays null. belongUser and group_id survive a round-trip through the bean.